The tag-info screen's fragment overrides methods with opaque one-letter names (a, y, z, A, d) and extends a support-library base class called h. It only fits a support library whose members carry those same short names, and nobody can tell which method is the lifecycle callback and which is a helper. The fragment should use the standard support Fragment API, as the other fragments in the project are moving to. Its view caching, options menu and refresh-on-resume behaviour must stay the same. The record count it shows should keep working after the message writer's count method changes.

Right now TagInfoFragment extends android.support.v4.app.h. Its overrides are all spelled a, y, z, A and d. From the bodies I can tell what each one is meant to be. The a that takes inflater, container and bundle builds and caches rootView. The a that takes a Bundle calls e(true), which I read as enabling the options menu. The a that takes Menu and MenuInflater and the a that takes MenuItem handle the menu. The y, z and A overrides sit where resume, pause and destroy would be, and d(Bundle) is where activity-created would be. The public a(NfcTag) is the tag refresh that the resume hook calls. Because all of these overloads share one name, nobody reading the class can tell a lifecycle callback from our own helper.

The real need is for the class to work against the standard support Fragment. The companion fragments are being converted the same way. LaunchScreenFragment, NFCAppHeaderFragment and NfcTagFragment are getting onCreate, onCreateView, onResume, onOptionsItemSelected, getContext, getActivity, startActivity, getArguments and getChildFragmentManager. If this class keeps the short names, it will not compile against that base class, and worse, the @Override markers will fail or the methods will never be called by the framework.

I map each method one for one and do not restructure anything. The base becomes android.support.v4.app.Fragment. The view overload becomes onCreateView, the bundle overload becomes onCreate, and e(true) becomes setHasOptionsMenu(true). The menu methods become onCreateOptionsMenu and onOptionsItemSelected, and y/z/A become onResume, onPause and onDestroy. d(Bundle) becomes onActivityCreated. Inside the menu handler, m() becomes getContext(), o() becomes getActivity() and a(Intent) becomes startActivity. I keep the existing choice of context per item: the tag history and statistics intents are built from the activity, and the rest from the context, exactly as today. The public refresh a(NfcTag) needs a real name, so it becomes updateTagInfo. Its class comment describes it as the tag-detail update, and its call site in onResume changes with it. I considered folding the refresh directly into onResume, but keeping it as its own method means any other caller can still push a new tag in. I will search for such callers, since any code that calls a(NfcTag) on this fragment has to be renamed as well.

The order of calls has to stay as it is. onResume calls updateTagInfo before super.onResume, which the comment above it points out. onCreateView inflates only when rootView is null, so the cached child views that the refresh fills in stay bound to the view it returns. onOptionsItemSelected still returns true for every id, unknown ones included, as its doc comment says. The icon still cycles one step per call, and a null tag still only advances the icon.

Separately, the two record-count lines call getRecordCount on the MessageWriter with currentTag.getCurrentFileIndex(). The MessageWriter is already fetched for that file index, so the argument is redundant. The message writer is probably moving to a no-argument getRecordCount, which I still need to confirm there. I call it with no argument in both branches. Since NfcTagFragment is switching to getCurrentFileIndex and getMessageWriter too, I should check that the writer API is consistent across all the fragments.

For tests, I want to pin down a few things. Resuming the fragment populates the tag fields. A second onCreateView returns the same root view. The options menu is registered, so menu items reach onOptionsItemSelected. Each menu id launches its expected activity, and close_program finishes the host. The displayed record count matches the writer's count for the current file.